Across the settings screens, adapters and custom views, findViewById results are still cast explicitly to ImageView, TextView and similar types. With the current SDK these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In ConvoGeneralSettings.onPreferenceViewBind the help image view is cast to ImageView and the hint title to TextView. BaseSettingsFragment, the settings activities, the adapters' view holders, BaseCategoryActivity, OtherApps and TextChangeController all use the same cast pattern. The casts are redundant because findViewById, on both Activity and View, is generic in newer SDKs. Its return type is inferred from the assignment target, so the explicit cast adds nothing.

I'll drop the casts where the target is a typed variable or field. Outside findViewById I leave calls alone; the findViewWithTag call assigned to mRoot keeps its ConstraintLayout cast. This needs compileSdk of at least 26, which should be checked in the build config. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast. The existing comments about indexes and the OnButtonPreferenceClick cast still apply. Since nothing behavioural changes, a successful compile plus a quick smoke test of the settings screens is enough.